The camera capture screen has local variable names that contradict their values, which makes the overlay and flash code easy to misread. One is named as if it held 3dp but is read from the 15dp dimension. Another is named as a 10dp size but holds a scaled-text dimension. A third, called "character", actually holds the lens direction. The layout sizing also applies casts that serve no purpose. Please make the names say what the values are and drop the needless casts. Behaviour must stay exactly the same: detection rects, dotted frame, label text size and flash toggling all unchanged.

The setup code takes a pixel inset from R.dimen.dp_15 and stores it in a variable called dp_3. It then uses that inset to build the two detection rects, rect1 and rect2, and the dottedLineRect frame. The comment above already says dp_15, so the comment and the name disagree. Anyone tuning the overlay would first ask whether the intended margin is 3 or 15. Naming the value after its role, inset, removes that question without tying the name to a specific dimension resource. Renaming it dp_15 instead would just move the problem to the next time the resource changes.

The same issue appears in two other places. In the tracking setup, dp_10 is loaded from R.dimen.sp_10 and passed to BorderedText as a text size, so textSizePx describes both the unit and the purpose. In the flash lookup, the LENS_FACING value is stored in character, which is confusing next to the `available` flag. lensFacing matches the CameraCharacteristics key. The null check and the comparison with LENS_FACING_BACK keep their exact logic; only the name changes.

The container sizing casts ratioWidth and ratioHeight to int before assigning them to params.width and params.height. Dropping those casts only compiles if both fields are ints, so I need to confirm their declared type. If they were float, the casts would be doing real truncation and removing them would be wrong. The cast on viewWidth / 5 stays, because I have not checked that division. The nearby comment says the flash toggle fires for every back camera with a flash, not just one. That behaviour is worth a separate look, but it is not part of this cleanup, and I am leaving its logic alone.

Since this is a pure rename plus cast removal, the main risk is a missed reference. I will search the file for any remaining uses of dp_3, dp_10 and character after renaming, and let the compiler confirm none are left. A check worth keeping would assert, for a given view size, that rects and dottedLineRect have the same coordinates as before. It would also assert that the container layout params equal ratioWidth and ratioHeight. For the flash path, a device or emulator check that the toggle still reaches camera2ConnectionFragment only for back-facing cameras with a flash unit is enough.